Main screen injection still hands MainActivity and MainFragment the old player service type, while the rest of the app is moving to one shared music manager. Every screen should receive the same music manager type, so playback state stays consistent and the injected fields match what the screens declare.

Right now the main-screen members injector has two static methods, injectMusicManager for MainFragment and injectActivityMusicManager for MainActivity. Both take a PlayerService and assign it straight to mMusicManager. Elsewhere in the same effort, the preview, roam and detail-binder injectors move off PlayerService too. The roam fragments move off MusicController, and RecommendPropertyListener calls getInstance on MusicServiceManager. The project is settling on MusicServiceManager as the single player type, and this injector has to follow or it stops matching the field types.

I keep the change to the parameter types and the import. The method names stay, and so do the InjectedFieldSignature strings and the plain field assignment, because those name the fields and not the type. UserApi and UserService are left alone. I still need to check that the mMusicManager fields in MainActivity and MainFragment are declared as MusicServiceManager. I also need to check that the component provides that type, probably as a shared instance. A test should pin down that both screens end up with the same manager instance that the other screens get.